The Millennial Media network wrapper misbehaves in several ways. If no interstitial id is given, or it is empty, calling show or cache for an interstitial crashes instead of just not working. Showing a banner twice without hiding it leaves the first banner stuck on screen, because hide can no longer reach it. Registering the fake-suspend callback leaks a registry reference on every call, and a non-function argument still replaces the stored callback. These calls should fail quietly, and hide should always remove the banner that is on screen. Registering a callback should keep only one reference.

Right now init only sets the ids when the strings are non-empty, so interstitial can stay null. The show runnable calls interstitial.isAdAvailable() with no null check, and the cache runnable calls interstitial.fetch() directly. Either one throws on the UI thread when no interstitial id was given. I want show to report a failure through reportAdsLoaded(false, "interstitial") when there is no interstitial, and to fetch only if one exists. Cache should do nothing in that case. I could raise a Lua error or reject init instead, but the existing failure report already gives the caller a signal, and the other networks are getting the same quiet behaviour.

On banners, every show builds a new bannerLayout and adds it to the overlay. The field only holds the latest layout, so an earlier one becomes unreachable. Ignoring a second show would also work, but it would drop any new position or size. So I will run HideBannerPoster inline just before building the new layout. The banner is built on the UI thread, probably, so calling run() directly keeps the order strict. I still need to check that this file's HideBannerPoster copes with a null bannerLayout on the first show, and whether it should also release the old ad view.

The fake-suspend listener calls checkType, which only logs on error. After that it pushes index 1 and refs it unconditionally. A bad argument therefore replaces the stored callback, and every call leaks the previous ref. I will move the push and ref inside the try, after checkType, and unref the old fakeSuspendIndex first. A failed check then leaves the earlier callback in place. One edge case needs a look: what fakeSuspendIndex holds before the first registration. The first unref must not release a registry slot this class never owned. The same check is needed wherever fakeSuspendIndex is later dispatched or read.

Tests should cover these cases. Show with no interstitial id reports false and does not throw, and cache with no id is a no-op. Showing a banner twice and then hiding leaves nothing on the overlay. Registering a callback twice keeps one reference and calls the second callback. Registering a non-function after a valid callback still calls the valid one.